The null checks in the click listeners and adapters call an unclear helper, ja.i_2, with arguments in reversed order. That makes them hard to read and to trace. They should call the standard Kotlin intrinsics instead, so their intent is obvious and behaviour is unchanged.

In ItemClickListener.onClick, three captured values are checked with ja.i_2.g: the adapter, the list item and the view holder. Each call passes the label first and the object second. The name tells a reader nothing. Kotlin's own Intrinsics.checkNotNullParameter does the same job, taking the value first and then the name. I switch each call to it and import kotlin.jvm.internal.Intrinsics. The labels "this$0", "$item" and "this$1" must be kept exactly, so any failure message stays the same.

I'm not keeping the helper and just renaming it. That would leave one private copy of a check the runtime already ships. The same replacement runs across the other adapters. There, g maps to checkNotNullParameter, f to checkNotNullExpressionValue and b to areEqual, and each call needs its import. A test should check that onClick still reports the item's id. It should also check that a null captured value still fails, naming the same parameter.